Several composables in this file still read the old finance UI models, which have since been reshaped, so the file no longer matches them. The bank statement import button, the currency converter's result line and the dashboard card picker each need to read the current types and fields. Wanted: the import button is enabled only when the preview has matched rows and no banking mutation is busy. The converter result names the quote's target currency. The picker lists one row per dashboard section preference, driven by the current section selection. Behaviour should otherwise stay the same.

Right now r0_2 depends on the previous shapes of the app.ui2 models. The bank statement case enables its button from `preview.rows` and `bankingMutation.inFlight`. The converter takes the target currency from `quote.target`. The dashboard picker casts its second argument to `CardPreferences` and loops over `DashboardCard` items. Those names belong to models that have since been reshaped. The preview's rows are now `matches`, the mutation flag is `busy`, the quote's target code is `quote`, and the picker is driven by `SectionSelection` and a list of `DashboardSectionPreference`. Because r0_2 still points at the old members, it is out of step with the state it receives.

I am keeping the fix to a rename of the reads rather than reworking the lambdas. Each case already has the structure it needs. The enable condition is still "at least one row and nothing in flight". The result line still concatenates amount, base and target. The picker still emits one toggle per entry inside its replaceable group. Only the types and field names move, so the composer group keys, changed-flag masks and call arguments stay exactly as they are. Changing more would risk shifting slot-table shapes for no gain.

There are a few edge cases. An empty `matches` list must still disable the button, as the comment there promises, and so must `busy` being true. An empty section list should still emit only the surrounding pair. The cast of `first` to a list of the new preference type is unchecked. If the caller still passes old card objects, it would probably fail only when the loop runs, so the callers feeding this lambda still need a look. Other users of these models, such as the code that builds the selection set and the checkbox toggles, likely need the same renames.

A test should check three things:
- the import button's enabled state across the empty, non-empty and busy combinations;
- the converter line ending in the quote's target code;
- the picker rendering one row per preference.